The view-holder setup in the market list adapter's getView casts the result of every findViewById call explicitly, to TransTextView, LinearLayout or ImageView, even though the compile SDK has a generic findViewById that infers the return type. Lint and the IDE flag each of these as a redundant cast. The block is noisy, and every cast has to be kept in step with the holder field types by hand. Clean up the holder initialisation so it has no redundant casts and no warnings, with no change in behaviour or in which views end up in which fields.

Right now, when convertView is null, getView inflates R.layout.com_talrotia_market_dtdc_listitem, makes a new ViewHolder and fills about twenty fields with findViewById. Each call has an explicit cast: TransTextView for the code, name, premium, nominal, change, title and ADR fields, LinearLayout for titleLayout, leftLayout and rightLayout, and ImageView for hkUpDown and linkedUpDown. After that it switches on marketType. The code works. The problem is that every cast repeats what the field's declared type already says.

The casts are redundant because findViewById is generic on newer SDKs. It is declared as returning a type parameter that extends View, so the compiler infers the target type from the left-hand side of the assignment. That is why lint reports "Casting … is redundant". Dropping the cast keeps exactly the same runtime check: the generic method still does an unchecked cast, and a wrong layout view type still throws a ClassCastException at the assignment. The only change is where that cast is written. So I can remove every cast in this block without changing behaviour. One thing I still need to confirm is that the module's compileSdk is high enough for the generic signature. The lint warning suggests it is, but if it were not, removing the casts would not compile.

Another option would be to move to view binding or Kotlin synthetics and drop the ViewHolder field assignments altogether. That is a much bigger change: build configuration, a different holder shape, and risk to the marketType switch that reads these fields. The task is only about the redundant casts, so I'll keep the ViewHolder pattern and all the IDs exactly as they are and only remove the casts. I'll do it across the whole block, so the style is consistent rather than some lines cast and some not.

Edge cases are limited. Each field's declared type has to match the actual view class in the layout, and that was already true, because the old casts would have failed at runtime otherwise. Inference also only works because every call is a direct assignment to a typed field. None of them is used inline in an expression, where the type could not be inferred and a cast or type witness would still be needed. Nothing else in the file, and no other file, needs to change for this. The rest of getView reads the holder fields the same way as before.

Tests do not need new behaviour covered. An adapter test, or a quick manual check, should inflate a row for each marketType branch, starting with "AH" and the others in the switch. It should confirm that the holder fields are non-null and of the expected classes, and that binding data fills the same text views as before. The main check is that the build compiles with no redundant-cast warnings left in this method.